The type naming the app's navigation destinations is called ContentTab, but its values (MAIN, EDIT_MODEL, MODEL_INSIGHT, MODEL_LEDGER and others) are whole screens the user moves between, not tabs inside a page. The misleading name makes the state-handling callbacks harder to read. For example, when one state is copied into another, it is unclear that a screen is being remembered. The type should be renamed to describe a screen, and every place that reads, casts or sets it should use the new name. Navigation behaviour must stay exactly the same.

FormStateUpdater is a callback whose behaviour depends on a case number. Most of its cases (2, 5 through 11, 15, 16) read stateA, cast the value to ContentTab, and write it into stateB. This probably records the current destination as the one to return to. Case 12 sets stateA to ContentTab.MODEL_INSIGHT and stateB to ContentTab.MODEL_LEDGER. Nothing here treats these values as tabs. They are full screens, and the name makes the copy-the-screen pattern read like tab bookkeeping.

I plan to rename the enum to Screen and update every reference. Java has no type aliases. Keeping ContentTab alongside a new Screen type would leave two names for one concept, and each cast would have to choose between them. A single rename is cleaner and keeps the meaning obvious. In this file the change is purely mechanical: each cast becomes (Screen), and case 12 uses Screen.MODEL_INSIGHT and Screen.MODEL_LEDGER. The constant names themselves do not change, so the cases that write values leave the same values in the states.

The casts stay unchecked reads of whatever stateA holds. If stateA ever held something other than this enum, the cast would fail just as it does today, and the rename neither adds nor removes that risk. Cases 3, 4, 13, 14 and 17 do not mention the type in the parts I am touching, so they should need nothing. The comment on case 13 about collapsing stateA and selecting SCRAP stays as it is.

Other files use the type too. OrderActions sets screenState to MAIN and context to EDIT_MODEL. ResetStateAction resets uiFlags to MAIN in cases 4 and 7. Both must switch to Screen. The enum declaration, its imports, and any remaining references, such as in the screen host, still need a look so nothing keeps the old name.

A test should pin the transitions. After case 12, stateA should hold MODEL_INSIGHT and stateB MODEL_LEDGER. Each copy case should leave stateB equal to stateA's value. The reset cases in ResetStateAction and OrderActions should still land on MAIN and EDIT_MODEL. Beyond that, the check is a full build with no remaining reference to ContentTab.